The CameraX test screen freezes the UI while the camera first comes up, because binding waits on the main thread for the camera provider to be ready. Separately, when video recording fails without an underlying cause, the screen keeps showing "录制中" and nothing gets logged, so the failure is invisible. Binding should no longer hold up the main thread, and every recording error should show "录制失败" and be logged, whether or not a cause is attached.

Today bindCameraX calls ProcessCameraProvider.getInstance(this) and then immediately calls get() on the future. That blocks the main thread until the provider initialises, so the first bind stalls the UI. I'll keep the existing bind body as it is: selector construction, use cases, unbindAll/bind and the try/catch that logs "Use case binding failed". I'll move all of it into a listener on cameraProviderFuture that runs on ContextCompat.getMainExecutor(this). Inside the listener the future is already complete, so get() returns without waiting. Binding still happens on the main thread, which lifecycle binding needs. I prefer this to launching a coroutine and awaiting the future, because the listener pattern needs no extra dependency. I'll add the ContextCompat import and keep the try/catch inside the listener so bind failures are still logged.

In the recording callback, onError currently does everything inside a cause != null check. When the cause is null, neither the label update nor the logE call runs. I'll remove that condition so the label always changes to "录制失败" through the existing lifecycleScope/Main path. logE appears to expect a Throwable, so for a null cause I'll pass RuntimeException(message). That keeps the log entry and its stack trace.

A test should check two things. First, bindCameraX returns before the provider future is complete, and the bind happens once it completes. Second, onError with a null cause still sets the label and logs the message.